In the conversation screen, the send-message listener set on the global RongIM instance stays in effect after the chat is closed, so it keeps intercepting messages sent from other screens. Also, when blocking or unblocking the other user fails, nothing tells the user. The chat should stop affecting sends once it is gone, and failed block/unblock attempts should show a short error message.

Right now the fragment installs a MySendMessageListener through RongIM.getInstance().setSendMessageListener, and the comment already admits it stays registered globally until something replaces it. Nothing in onDestroy undoes it. onDestroy only clears the handler's callbacks, so after leaving the chat our listener keeps seeing sends from elsewhere and holds onto this fragment. I'll clear it in onDestroy by setting the listener to null, right after removing the handler callbacks. I'm choosing null rather than restoring a previous listener because there is no stored previous one to put back. One edge case: if another conversation has since installed its own listener, this null would also wipe that one. That probably needs a look if two chats can be alive at once. I'll update the comment to say the listener lasts until it is replaced or the chat is destroyed.

For the blacklist menu, the addToBlacklist and removeFromBlacklist callbacks both have empty onError bodies. I'll call BaseCommon.tip(_mActivity, …) with "屏蔽失败" and "解除屏蔽失败". Success stays silent, as it is today, and I'll reword the comment to match. A test should check that after destroy the global listener no longer receives sends, and that a forced error code shows the matching tip.